The one-key login code reaches the carrier login SDK only through unclear short names. One overloaded method sets the auth-screen look, opens the auth screen, or closes it, depending only on its arguments. Anyone reading the login flow has to guess which operation each call performs. The calls, and the config type the screen factory returns, should use the SDK's own descriptive API, and the login and SMS fallback behaviour should stay exactly as it is.

In OneUtil, the current code goes through e.c.a.a.k() and calls a(config) with the factory's config, then a(false, 3, callback) to start auth, then a() to dismiss the auth screen. The callback falls back to smsLogin when the login screen is not the top activity. The same opaque pattern shows up in LoginActivity, in the exit listener, and in OneKeyLoginConfigFactory, whose methods return e.c.a.c. Nothing is broken. The trouble is that three different operations share the name a, so it is easy to misread a dismiss as an open or the other way round. I'll call OneKeyLoginManager.getInstance() with setAuthThemeConfig, openLoginAuth and finishAuthActivity, and make the factory build ShanYanUIConfig. The factory, OneUtil, LoginActivity and the exit listener all have to move together. The factory's return type must be what setAuthThemeConfig accepts, and a half-renamed set of callers would be confusing or would not compile. I'll still search for any other e.c.a references in the project.

The behaviour must not shift. The arguments stay the same: false and 3 here, false and 1 in LoginActivity. The checks on code 1000 and the 1000 ms window in the callback stay untouched. The order inside the branches also has to stay: one branch falls back to SMS before finishing the auth activity, and the other finishes first. A test should pin down that a non-1000 code closes the auth screen and triggers smsLogin only when the login screen is not the top activity. It should also check that both factory configs are accepted by the theme setter.